The meta component manager still uses the old action-handler API: it subscribes and unsubscribes by action and dispatches replies the old way. It is also internal, so the shared Dagger meta graph cannot expose it to component managers. It should follow the same bridge conventions as the other component managers, so meta requests keep getting answered after the handler API migration.

Right now MetaComponentManager registers its get handler with componentActionHandlers.subscribe(metaActions.get, ::onGet) and drops it with unsubscribe(metaActions.get). It replies with componentActionHandlers.dispatch(pageAction) from inside the maybeState subscription. The handler registry is moving to setHandler/removeHandler keyed by an event path, and replies go through dispatchInPresenterScope. The other managers, such as the utils and counters ones, are moving the same way. So I change bind to setHandler(metaActions.metaPath()) { onGet(it) } and unbind to removeHandler with that same path. The key has to match exactly, or a torn-down page keeps a stale handler. Unbind still emits on unbindSubject after removing the handler.

MetaComponent now exposes metaComponentManager as MetaComponentManager, and the menu and dialog managers are public. So the internal modifier has to go. MetaStateSerializer must also become public and build PageAction with type set to the success or error event paths. A test should check that bind registers under metaPath(), that unbind removes it, and that a get request produces exactly one dispatchInPresenterScope call carrying the serialized state. onGet should still return true before that reply arrives.